The sprite sheet class is called Display2, and Sprite stores its box size in fields named group and sheetIndex, even though callers pass width and height. Code that reads sprite.group as a width is misleading. Names should say what the values mean, so explosion recentering, digit layout and tests read correctly.

Sprite's constructor takes a Display2 plus two ints, and it saves those ints as group and sheetIndex. Every caller I know of passes a width and height there: Actor passes its width and height, and the logo code passes logo.width and logo.height. Readers then use the fields the same way. Actor recentres the explosion with width - sprite.group >> 1 and needs a comment to explain that group is a width. The score digits step left by sprite.group, and the search line is sheetIndex * 3 / 4. So the names are wrong, not the values.

I'll rename the class to SpriteSheet and the fields to width and height, with no change in behaviour. Then I update every use: Actor, GameCanvas, TileMap's parameter (fixing the tHight typo while there), and readSprite. The test that checks the field named group must now read width. That test should still wait for logo widths 120 and 176, which confirms the rename kept the values.